The trades screen no longer builds against the reorganised shared UI and list helpers. The badge, floating-button, pagination and key-item helpers it uses have moved or been renamed. The analytics handler now exposes its on/off switch differently. The feature's refresh-error event names its throwable differently. The fragment should be brought in line with those APIs and keep behaving exactly as before. That means sort and filter badges on the toolbar, the same list rows, analytics turned off for this screen, and a retryable error that forces a refresh. This matters because the module cannot ship until it compiles again.

TradesFragment turns off screen analytics in onCreate by calling setEnabled(false) on screenAnalyticsHandler. In the toolbar setup it attaches the sort and filter badges with attachBadge, passing true and the menu ids action_sort and action_filter. The list adapter is a DelegationAdapter with these delegates: loader, full-screen error, space, message, full-screen action, and a key radio row built with dpToPx(16) and the fragment's disposables. Every delegate event callback feeds uiEventRelay, while the error delegate's message callback goes to errorParser. When a TradesFeature.Error.RefreshingError arrives, showRetryableError is called with event.error and TradesEvent.ForceRefresh.INSTANCE. All other errors are ignored.

The problem is that these calls point at shared code that has been reorganised. The badge helper is now setBadge in presentation.utils. showFab lives under app.format. addThresholdListener lives under app.recyclerview. The radio delegate is reached through app.keyitems.KeyItemAdaptersKt. The analytics handler takes a tracking property in place of a setter. The base class offers showErrorWithRetry, and the refresh error carries its throwable as ex. The neighbouring fragments, connectable accounts and the bots and accounts sort sheets, are being moved onto the same APIs in the same way, so this is one piece of a wider sweep and not a local fix.

I am keeping each call site's meaning and only changing how it is spelled. The badge calls keep the same arguments. Analytics is still switched off in onCreate. The retry error still sends ForceRefresh. I am giving the delegate factories an explicit TradesEvent type argument: the full-screen error delegate, the full-screen action delegate and the key radio delegate. The sibling fragments do the same with their own event types, which suggests the relocated factories are generic and probably cannot infer the event type from a lambda that just forwards into uiEventRelay. I could cast or annotate the lambdas instead, but the explicit type argument is shorter and matches what the other screens do.

The radio delegate needs the most care. Its new form takes dpToPx(16), dpToPx(10), 0 and R.color.background_primary, and it no longer takes disposables. I need to confirm that the relocated delegate manages any subscriptions itself. If rows used the fragment's CompositeDisposable to tidy up on onDestroyView, that cleanup path disappears, and that still needs a look. The extra spacing and colour arguments should also be checked against the old defaults so the rows keep their look. The pagination listener and FAB call sites keep their names and only their imports move. Their argument lists probably still match, but I will let the compiler confirm that.

For tests, I want four things pinned down. First, a RefreshingError still produces a retryable error whose retry sends ForceRefresh, and other errors show nothing. Second, screenAnalyticsHandler reports tracking off after onCreate. Third, tapping a key radio row still puts the matching TradesEvent onto uiEventRelay. Fourth, both toolbar badges are attached to their menu items. A UI check that radio rows render with the intended padding and background would catch any quiet visual change from the new parameters.